Testing the logistics screens (the sub-order list reached through 查看物流 and the step-by-step logistics view) starts with the same setup each time: open the order's detail from its row under a tab of my orders, then wait for the server's order to show. That setup should be written once and shared, so every logistics test can start from a loaded detail.

Today the test support already has myOrders, which gives the list of my orders, and openFromTab, which switches to a tab, clicks the row for a randid and returns the Intent that was started. The J16 detail test builds HisOrderDetailActivity from that Intent and then waits for a shipping sentence. The new J17 and J18 tests only need a detail that has finished loading before they click hd_oper2. Copying those lines into every test is repetitive and fragile, so I'll put a detail(tab, randid) helper next to openFromTab.

The wait should not depend on any order status. Both of the new tests use the unreach_layout tab, but the helper takes the tab as a parameter, so I'll wait until hd_title is no longer empty. That probably means the server's copy has been bound. The helper needs a TextView import. J16 can keep its own fuller assertions.